The button label lambda returns a project-local unit marker, ii3.a, from every branch, and its doc comments name that marker too. Other parts of the codebase use a separate UnitValue.INSTANCE, and some already use kotlin.Unit, so "no result" is spelled several ways. A Composable content lambda is expected to hand back Kotlin's own Unit. Code that checks the result against Unit, casts it to Unit, or passes it on to Kotlin code can then see an object it does not recognise. All of these lambdas should return the standard Kotlin Unit, and the comments should say so.

Right now ActionLambda.invoke switches on an index and handles each case the same way. It casts obj to RowScope, obj2 to Composer and obj3 to an Integer. It asks composer.S whether to compose, and then it either emits a TextComposables.Text label or calls composer.V() to skip. Every case returns ii3.a. That holds for the default case, which shows "Switch role", and for case 28, which returns early from inside its if-branch. The doc comment on invoke, the inline comment on the skip path of case 0 and the comment in case 28 all say the result is ii3.a.

The problem is that ii3.a is the project's own unit marker and not kotlin.Unit. It is unclear what the name ii3 stands for. Other files use yet another marker, UnitValue.INSTANCE, and a few already import kotlin.Unit. Anything on the Kotlin side that treats these lambdas as returning Unit may compare by identity, cast with (Unit), or pass the value into Kotlin code. Such code gets an unrelated object back. The fix is to return Unit.INSTANCE everywhere and to import kotlin.Unit.

I could keep ii3 and make ii3.a point at Unit.INSTANCE. That would still leave two names for one idea, and casts like (ii3) elsewhere would break when the real value arrives. I could also put a shared constant in some helper class, but that only adds another indirection. Using kotlin.Unit directly is the plainest option, and it matches files that already import it. It also lets related files in the project switch the same way: in MergeFunction, the casts become (Unit), and in ScreenContent and FragmentCallback, locals become Unit unit = Unit.INSTANCE. Kotlin sources like FetchLocationSuspend can then just write Unit.

The control flow inside invoke stays the same. The casts, the composer.S condition with its & 1 and & 17 != 16 checks, the Text calls, and the composer.V() skip paths are all left alone. Only the returned object and the comment text change. The early return in case 28 and the two returns in the default case need the same edit, or one path would still hand back the old marker. I also update all three comments so they stop naming ii3.a. Other files still need a look for leftover ii3 or UnitValue references. Some of those files already import kotlin.Unit and would end up importing it twice, which Java tolerates but which should be cleaned up.

Once nothing refers to them, ii3 and UnitValue can go. Before removing them I still need to check for other users, such as casts, instanceof checks, or equality tests against ii3.a. A lingering (ii3) cast on a value that is now Unit would throw ClassCastException at runtime. That makes a project-wide search part of this work and not something for later.

A test should call invoke for an index from each group and check that the result is the same object as Unit.INSTANCE. The groups are a normal case such as 0, case 28 with both its compose and skip paths, and an out-of-range index that falls to default. The test should cover the composing branch as well as the composer.V() branch. It should also keep pinning the documented failures: a ClassCastException for a wrong argument type and a NullPointerException when the third argument is null.